The WALLET-02 test opens MainActivity directly instead of starting the app the way a real launch does. It then checks only the binding and the CPLC read. Make the test start the app properly and also confirm that the wallet's screen opens, showing the intro when no card exists yet, so the whole start-up path is covered.

The test for WALLET-02 calls Jobs.open on MainActivity with a null intent. That skips what AppStart.run does first: it starts StandInServer and hooks up the in-process CardService binding before it resolves the launcher activity. The test asserts that the air-issue service has bound the phone wallet, that getCplc2 returns a value matching one in the phone's queryCplc, and that the device type equals Build.MODEL. It never checks that the wallet UI can open afterwards. I plan to call AppStart.run("1") instead, so the start matches production. The tab value "1" probably only picks the initial tab. AppStart's registration of the CardService binder is changing at the same time to a version scoped to the CardService intent, which probably keeps that binder from answering the wallet's own bindService.

Once the existing binding and CPLC checks pass, I also want to pin down the next step. Opening JsyktMainActivity and following its redirects should land on JsyktCardProductIntroduceActivity, because no card has been issued. I will update the javadoc to say this.